Deleting a seek-help entry from "my rescue requests" can remove the wrong row. This happens when the list changes between sending the delete request and getting the server's reply. The row that disappears should always be the one the user deleted, whatever changed in the list meanwhile.

Right now removeSeekHelp takes the adapter position at tap time and calls agriculturalMachineryRescueMyAdapter.removeAt(position) in the success callback of launchData. That callback runs only after the server confirms. The comment there says the position must still match the adapter index by then, and nothing guarantees that. If another deletion finishes first, or the list is refreshed or reloaded in between, the stored position points at a different row, or past the end.

I want to capture the item object from adapter.data[position] before the request goes out. In the callback I look it up again with indexOf and remove it only if the index is >= 0. If the item is already gone, for example after a full reload, nothing is removed. Holding a plain index and adjusting it would not handle refreshes. indexOf depends on equals, so I probably need to check how the list item class defines equality. A test should fire two deletes whose confirmations arrive out of order and check that exactly those two items are gone.